In DispatchingFunction12, kinds 16 (CampaignOverviewListViewModel) and 23 (DMMAppListViewModel) build their LiveData through unclear short-named members: CoroutineLiveDataKt.b and ViewModelKt.a(model).a. These do not match the public androidx.lifecycle API, so the file does not read as ordinary Kotlin and probably does not build against the real libraries. Both branches should create the same coroutine-backed LiveData from the view model's scope through the documented API. Each branch must still return that LiveData as its result.

Today kinds 16 and 23 call CoroutineLiveDataKt.b with ViewModelKt.a(model).a, a LiveDataLoader, and the mask 2. The intent looks like liveData(context = viewModelScope.coroutineContext) { ... }, with the timeout left at its default. The short names are unclear and are not part of the public lifecycle surface. Other dispatcher files are moving from ViewModelKt.a(...) and ViewModelKt.getViewModelScope(...) to the viewModelScope extension. I'll do the same here: model.viewModelScope.coroutineContext gives the context.

For the builder I can't just call liveData(...). The loader is a plain Function2 object, not a suspend lambda with a LiveDataScope receiver, and the mask-based call is the synthetic liveData$default. So I'll go through a ComposeJvmNames.CoroutineLiveDataKt_liveData_default bridge that takes the context, a long, the Function2, an int mask and an Object. I'll pass 0L for the timeout with mask 2. My reading is that bit 2 marks the timeout as defaulted, so the 0L is ignored and the library default applies. Last comes null. The same bridge serves the favourites dispatcher in another file, so all these call sites match.

Both branches must still return the LiveData, not Unit, as the existing comment says. The CoroutineLiveDataKt and ViewModelKt imports go, and the viewModelScope import comes in. A test should check that kinds 16 and 23 return a non-null LiveData tied to the model's scope, and that the loader runs once an observer is attached.